Two tests in the private chat test class, the text one and the picture one, each open with the same five lines. They set up a device, sign lina in, build the anchor 球评阿杰 (id 20003) by hand, start the private chat and wait. Each test also reuses its own local copy of the anchor when it reopens the chat to check the history. The duplication makes the tests noisy and lets the anchor's details drift between tests. I want that shared setup written once, so each test reads as the scenario it checks, with no change to what the tests assert.

Today both aTextReachesTheAnchorAndStaysInTheHistory and aPickedPictureIsUploadedAndShowsInTheChatAndItsHistory start with the same steps. They call Device.home(), sign in as lina with her password, make a PrivateChatPersonBean with an empty first field, id 20003L, name 球评阿杰, 0 and an empty last field, then start PrivateChatActivity.Companion on device.top() and settle for 1000 ms. Later, after device.back(), each test starts the activity again with that same local bean to check the history. So the anchor is needed in two places: in the setup and in the reopen step.

I'll split these two needs. The anchor becomes a private static final field on the class, so the setup and the reopen calls both use one object and the values live in one place. The sign-in and open steps go into a private static helper that returns the Device. I name it chatWithAnchor and give it a short doc comment, so the first line of each test states the scenario. I keep the reopen calls inline rather than adding a second helper. They follow device.back() and settle for different times, 1000 ms in the text test and 1500 ms in the picture test. Hiding that difference behind a parameter would tell the reader less than the two plain lines do.

Sharing one bean instance across tests is fine only if nothing changes it. The tests only pass it to start(), but whether the activity or chat code changes fields on the bean still needs a look. If it does, a static instance could carry state from one test to the next, and a fresh bean per call would be the safer choice. The helper does not start the Backend. Each test still opens its own Backend.start() in try-with-resources and calls the helper inside it, so the backend is up before sign-in, just as before. Any other test in the class that builds the anchor its own way can stay as it is for now. I only fold in the two tests that repeat these exact lines.

No behaviour should change, so the test check is that both tests still pass exactly as before. That means the empty-send toast 不可以发送空格, the typed message appearing and staying in the history, and the green centre pixel of the picture, Color.rgb(46, 125, 50), showing both right after upload and after reopening the chat.